After an interstitial ad is shown and closed, a new one is loaded right away. Callbacks from the earlier ad then act on the newer ad instance. The result is a wrong show, or a wrong mediation adapter name in the clicked event. Each listener should act only on the ad it was attached to. The expected event sequence after hide is hide, then loaded.

Right now AdmobInterstitialListener reads the outer field fInterstitialAd at the time a callback fires. onAdLoaded uses it to call show() when interstitial_should_show is set and the time condition holds. onAdLeftApplication uses it to report getMediationAdapterClassName(). The field is probably replaced when the next interstitial is built. So any callback that arrives late from an older ad ends up showing or describing whatever ad the field holds at that moment, not the one that raised the event.

The listener is created just after the ad it belongs to. I'll capture fInterstitialAd into a final field, fAd, when the listener is constructed, and use that field in both callbacks. The other option is to pass the ad through a constructor, but that means changing every place the listener is made. A field initializer is enough as long as the ordering holds, and I still need to check that each construction site really builds the ad first. The test should pin down that, after a show, a later window of events reads "interstitial_hide interstitial_loaded".